The proxy classes' parameters have meaningless names such as paramString and paramObject. Readers of removeListener and classForName in IOperationStackProxy cannot tell what the arguments mean. Descriptive names should make the listener and class-loading helpers self-explanatory, with no change in behavior.

In IOperationStackProxy, removeListener takes (String eventName, Object paramObject) and forwards both to the Dispatch superclass. The second argument is the handler that was registered through addListener, whose parameters are already named eventName, eventHandler and param. The static classForName helper takes paramString and passes it straight to Class.forName. The opaque names are the only problem. Calling the removeListener argument handler matches its role, and calling the classForName argument className says what it holds. I keep eventName as it is, because addListener in this file already uses it.

This is a pure rename. Signatures, types, the throws clause and the forwarding calls stay the same, and the catch path in classForName is left alone. Other proxies carry the same names, so the same renames are going into them too. No test can observe a parameter name, so I only need the build to compile and existing behavior to hold.